The grocery list screen code is very hard to read and maintain. Its layout nodes are emitted through unexplained references like `I.l_2.c`, `r0.c_2.y`, `P0.j_2.f` and `f1.o_2.o`, function types are spelled out as fully qualified `kotlin.jvm.functions` names, and the empty-state text goes through an opaque `K7.n.F` call. I want this file, and its sibling grocery and recipe-list screens, rewritten in terms of the familiar Compose names (arrangements, alignments, string resources, plain function types). The screen must look and behave exactly as it does now, so later changes can be made with confidence.

Today `GroceryListContent.invoke` builds an outer column, a header box, a header row and, when there are no items, a centred empty-state column. It does this by hand: it asks for a measure policy, materializes a modifier, creates or reuses a node, and then pushes the measure policy, the composition locals, the compound key hash and the modifier into the node through `Updater.set` calls. All of this depends on names whose meaning is unclear. `I.l_2.c`, `I.l_2.f` and `I.l_2.e` are probably the top, space-between and centre arrangements. `r0.c_2.y`, `r0.c_2.a`, `r0.c_2.w` and `r0.c_2.z` are probably alignment constants. `P0.j_2.b`, `.f`, `.e`, `.g` and `.d` are probably the node constructor and its setters. The same boilerplate is repeated four times in this file, and the grocery item row, the expand content and the recipe list item screens repeat it again.

My plan is to name everything by what it does. Arrangements become `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.Center`. Alignments become `Alignment.Start`, `Alignment.TopStart`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. The node plumbing goes through one shared `UiNodes` object that offers `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, a `set(setter, composer, value)` helper, `setCompositeKeyHash`, `boxMeasurePolicy` and `rowMeasurePolicy`. I could write a higher-level `Column`/`Box`/`Row` wrapper that hides the whole emit sequence. That would be a bigger behavioural step, though, and the start/end group calls around these nodes have to stay exactly where they are. Keeping the same sequence and only replacing the names keeps the risk low. It also makes each screen easy to compare with its siblings.

The empty-state string changes from `K7.n.F(composer, 2131952165)` to `composer.compose { stringResource(2131952165) }` with the same resource id. The fully qualified `kotlin.jvm.functions.Function1/2/3` types become plain `Function1<*, *>` and the like. The class still implements `Function3<I.u_2, Composer, Int, Unit>`, so its signature does not change.

I have to be careful about several details. The argument order flips: `Updater.set(value, setter)` becomes `UiNodes.set(setter, composer, value)`, and swapping the value and the setter at any call site would break things quietly. For each node, the order in which measure policy, locals, hash and modifier are set must stay the same. The guard `composerImpl.inserting || composerImpl.rememberedValue() != key` must stay as it is. The `54` flag passed to the row and empty-column policies and the `0` passed to the outer column must carry over unchanged. The header still draws through the remembered `GroceryListLambdas(3)`. The existing comments about `recipeIds` and about counting only `GroceryItemEntry` rows still describe logic I am not touching. The new imports (`Arrangement`, `Alignment`, `stringResource`, `app.readonly.compose`, `UiNodes`, `materialize`) have to be added at the top of this file.

The other screens get the same treatment. `GroceriesExpandContent` gets the same imports, `GroceryItemRow` gets all of them except `stringResource` and `app.readonly.compose`, and both get the same `UiNodes` and alignment substitutions. In `RecipeListItemContent`, raw `MutableState` and `Function1`/`Function2` casts need explicit type arguments such as `MutableState<Any?>` and `Function1<Any?, Any?>`. I still need to check that `UiNodes` exposes the setters with types that match every call site.

A test should pin down the visible result rather than the plumbing. With items present, the header row lays out space-between and vertically centred, and the list renders. With no items, the empty column fills the space, is centred both ways, and shows the string from resource 2131952165. A recomposition test should confirm that nodes are reused rather than recreated, which exercises the `inserting`/`rememberedValue` guard.